In CoverViewerActivity, the cover pages and thumbnails load their images through a standalone loadImage extension on the image views. Image loading in this screen should go through the shared AvatarLoader instead, so it stays consistent with the app's common loading path and keeps the same placeholder behaviour.

Right now both adapters in CoverViewerActivity call loadImage as an extension on the ImageView. The cover page passes cover.coverUrl together with the resource id 2131101733. The thumbnail passes only the URL. The import brings in unnamed.loadImage. I want both call sites to use AvatarLoader.loadImage, passing the view as the first argument and keeping the same URL and, for the cover page, the same resource id. Only the import and these two calls need to change. The thumbnail's selection-marker logic based on currentIndex stays untouched.

Before switching, I still need to confirm that AvatarLoader.loadImage takes (ImageView, String, Int) and also has an overload or default for the two-argument form. I also need to check that its placeholder or error handling matches what the extension did, because the resource id is opaque and should keep meaning the same thing. A test should show that both pages and thumbnails still display their URLs, and that the cover page still falls back to that resource when loading fails.